The back-press callback for fragments calls methods with unclear one-letter names, such as `Intrinsics.f`, a controller's `k()`, and a bare `a = false`. That makes the back-navigation flow hard to read and review. It should use the real, named APIs, matching the same cleanup happening across the codebase.

Today `handleOnBackPressed` returns early when `isBackHandlingEnabled()` is false. Otherwise it asks the fragment's nav controller, via `p1.g.d.l.b.m`, to pop. If that fails it tries the parent controller from `p1.g.d.l.b.o`. Only when neither pops does it clear the callback's enabled state and forward to `requireActivity().onBackPressed()`. The calls `k()` and `a = false` hide that logic. I'll use `popBackStack()` and `setEnabled(false)`, and swap the constructor's null check to `Intrinsics.checkNotNullParameter`. The other classes get the same null-check rename.

Writing the field directly only works from inside the superclass. `setEnabled(false)` is the public route, and the order must stay the same. The callback has to be disabled before the activity's `onBackPressed`, or the press would probably loop back into this callback. The `p1.g.d.l.b` helpers still need a look later. A test should check three things. A press that a controller can pop never reaches the activity. A press that neither controller can pop disables the callback and forwards exactly once. With back handling disabled, nothing happens.